The music player screen leaks resources. Loading the playlist opens several database cursors and never closes any of them. The playback queue also keeps running after the activity is destroyed. Both should be released properly, so repeated visits to the player do not pile up open cursors or leave playback going in the background.

Right now `getPlayList` calls `getandroidPlaylistcursor(this)` three times: once for the null check, once for `moveToFirst`, and once to build the song list. As the comment notes, each call runs a new query and returns a separate cursor. So a single load can open up to three cursors, and it closes none of them. It also means the cursor that gets positioned is not the one passed to `getSongListForCursor`. I'll query once into a local `Cursor`, check it for null, and then call `moveToFirst` and `setMusicPlaylist` inside a try. The cursor is closed in a finally, so it is released even if building the list throws or the result set is empty. This only holds if `getSongListForCursor` reads everything it needs before returning and keeps no reference to the cursor. I still need to check that. A test should confirm the query runs once and the cursor is closed for an empty result, a non-empty result, and an exception.

The activity currently has no `onDestroy`. Nothing stops `queue` when the screen goes away, so playback and whatever `queue` holds probably outlive the activity. I'll override `onDestroy` to call `queue.stop()` when `queue` is non-null, because it may never have been set up, and then call `super.onDestroy()`.